In MoreWindow, the animators that move each child view in and out are named fadeAnim. They don't fade anything. They animate translationY, sliding the child up from 600 px below on show and down by 600 px on dismiss. The misleading name confuses anyone reading or changing the animation code. The variable should be renamed so it describes what it animates, with no change in behaviour.

There are two places where a Runnable, posted with a per-child delay, makes the child visible and builds an ObjectAnimator on "translationY". In the show path it runs from 600 to 0 over 300 ms. In the hide path it runs from 0 to 600 over 200 ms and attaches an AnimatorListener. Both use a KickBackAnimator as the evaluator, and both store the animator in a local called fadeAnim. Nothing touches alpha, so the name is simply wrong. The comment above the first block already says the child "slides up", which makes the mismatch obvious. I'll rename the local to slideAnim in both runnables.

The name is local to each run() method, so this is purely a rename with nothing else to touch. I'll keep the ValueAnimator type, the durations, the KickBackAnimator setup and the order of start() followed by addListener() in the hide path exactly as they are, so behaviour cannot change. I considered a name tied to the property, like translateAnim, but slideAnim matches the existing comment's wording. No new test is needed; a check that the view still compiles and the popup still animates in and out the same way is enough.